In AccountTCFactory, when creating or handling an account TC fails with an EJB CreateException, FinderException or RemoteException, the error handling fails with a ClassCastException instead of reporting the real problem. Callers should get the matching persistence exception, with the original message and, where possible, the original cause kept, so that failures are reported and diagnosed correctly.

In both catch blocks the code tries to turn EJB checked exceptions into JPA ones by casting: a CreateException is cast to EntityExistsException, a FinderException to NoResultException, and a RemoteException to PersistenceException. The same cast to EntityExistsException appears in the branch marked "should not reach here". These types are not in the same hierarchy, so each cast probably throws ClassCastException at runtime. That hides the original failure and gives callers an exception type they do not expect. The casts for NamingException, RemoveException and ECException are fine because the instanceof check matches the cast type, so I leave them as they are.

The fix is to build a new exception of the target type instead of casting. EntityExistsException and PersistenceException take a message and a cause, so I pass t.getMessage() and the original throwable, which keeps the stack trace. NoResultException only has a message constructor, so the cause is lost there and only the message is kept. I am not changing the target exception types, only how they are produced. A test should force each of the three EJB exceptions through both paths. It should check that the JPA exception comes out, that its message matches the original, and that getCause() returns the original for EntityExistsException and PersistenceException.